Rewarded video ads never load from the native utility class. When Flutter asks for a reward video, onShowTTAdsVideo hands the GDT helper the literal placeholder text "YOUR_GDT_REWARD_VIDEO_AD_ID" instead of the real placement ID, so no ad shows and the reward flow never runs. The call should use the reward video ID the app already configures for GDT ads. While in this class, also tidy the small readability problems: misspelled names, a misleading variable name, magic numbers where Android constants exist, and a raw Iterator that needs a cast. None of this should change behaviour.

The real defect is in onShowTTAdsVideo. It calls GDTVideoAdsHelper.showRewardedVideo with the string "YOUR_GDT_REWARD_VIDEO_AD_ID", which is clearly a leftover template value and not a placement ID the ad SDK will recognise. Every reward video request from Dart therefore asks for an ad unit that does not exist. The project already holds a reward video ID as the static field GDTAdsHelper.RewardVideoAdsID, and no other file needs to change, so that field is the source to pass. I prefer referencing it over pasting the literal ID here, so there is one place to update when the placement changes. I should still confirm the field is populated before this method can be reached, probably during ad initialisation.

The rest is cleanup that must not alter behaviour, and each piece needs checking for that. In openVibrator, createOneShot receives -1 as the amplitude. VibrationEffect.DEFAULT_AMPLITUDE is -1, so naming the constant keeps the same vibration, and the Javadoc no longer has to explain what -1 means. It can say the pulse plays at the default amplitude. The note that cout is ignored stays accurate.

In the device ID method the branch tests Build.VERSION.SDK_INT > 28. Build.VERSION_CODES.P is 28, so writing the constant keeps the comparison strictly greater-than and leaves both branches as they are. I am not changing what either branch does, only how the bound is written, and the existing comment about the SecurityException being caught still describes the code.

The renames are purely local. In the config reader, lenght becomes length for the available() result and the buffer size. In checkAppInstall and openApp, the launch intent variable is called openUrl, which suggests a URL when it is the result of getLaunchIntentForPackage. I will call it launchIntent and update the comment in openApp so it refers to the new name. That comment still warns that startActivity throws when the package has no launch intent and points callers to checkAppInstall, just as before. The init parameter mActicity is both misspelled and carries a field-style prefix, so it becomes activity. getAndroidId loses a temporary variable and returns the Settings.Secure lookup directly.

In the JSON-to-map helper, JSONObject.keys() returns Iterator<String>, so typing the iterator removes the raw type warning and the (String) cast. Invalid JSON still throws to the caller from the JSONObject constructor, and values are still read with getString, so the resulting map is identical.

For verification, the meaningful check is that showing a reward video passes the configured ID. A test, or a quick log or breakpoint in the helper, should assert that showRewardedVideo receives exactly the value of GDTAdsHelper.RewardVideoAdsID and not the placeholder string. For the cleanups, it is enough to pin the equivalences: the amplitude passed equals VibrationEffect.DEFAULT_AMPLITUDE, the SDK threshold is still 28 and strict, and the JSON conversion yields the same key-value pairs for a sample object. A full build confirms the renames left no stale references.